On the photo upload screen there are three problems. Tapping the rotate button before any photo is picked makes the screen crash. After the user grants media access when first prompted, the gallery stays empty until they leave and come back. The rotation counter keeps its value when a different photo is picked and grows without bound, so the rotation applied at upload can be wrong. Rotation should only act on a loaded photo and should track the current photo's orientation. The gallery should appear as soon as access is granted.

The rotate button's onClick builds a Matrix, rotates by 90 and calls Bitmap.createBitmap on new_selected_image, reading its width and height. Until a gallery item is tapped, that field is null, so the click probably throws. I'll return early when it's null and not disable the button, since the click is then simply a no-op. rotateCount is incremented on every tap and never reset. Picking another image in the gallery item click leaves the old count in place. Four taps is a full turn, so I'll keep the count modulo 4. I'll also set it to 0 right after a new bitmap is decoded and shown, so it describes only the current image. Whatever consumes rotateCount later should still be checked to make sure it expects a 0–3 range.

onCreate asks for media permission using MY_PERMISSIONS_REQUEST_READ_MEDIA, but nothing reacts to the answer. That is probably why the gallery loader never starts on first grant. I'll override onRequestPermissionsResult, call super, and init loader 0 with this as the callbacks, but only when the request code matches and the first result is granted. initLoader reuses an existing loader with the same id, so a repeat call should be harmless. Tests should cover rotate with no image (no crash), four rotations returning rotateCount to 0, a new selection resetting it, and the gallery populating right after the grant.